In tests, background jobs started by the test application can keep running after a test ends. A late result, such as a page of podcasts, then lands in the next test's app and causes flaky failures. Each test's jobs should be finished before the next test begins.

TestPodcastApplication overrides onCreate to set things up, but nothing happens when its app goes away. The job manager's consumers keep running, so a job that is still in flight can post its answer after the test is over, into whatever app the next test has created. The natural place to end them is onTerminate, which in the test setup probably marks the end of the test's process. There I want to call getJobManager().stopAndWaitUntilConsumersAreFinished(), which lets running jobs finish rather than cutting them off mid-write.

That call blocks. I run it on its own thread and join for at most 10000 ms, so a stuck consumer can't hang the whole test run. If the join is interrupted, I restore the interrupt flag rather than swallowing it. It still needs a look whether onTerminate is really invoked between tests in this runner. A useful test would start a slow job, end the app, and check that nothing is delivered to the next app.